The map ripple overlay draws only one expanding circle around the location. It grows from the start radius to the end radius, fades, and then starts over. The map screens that show this pulse look sparse, and each cycle ends in a visible jump. I want the overlay to be able to run several ripples at once, evenly staggered across one cycle, so the pulse looks continuous. The number should be configurable, and the default should keep the current single-ripple look. Stopping the animation must remove every circle, and the "is animating" check has to stay accurate for callers that use it to avoid stacking ripple sets.

Today the overlay holds one `Circle` and one `ValueAnimator`. `startAnimation` calls `stopAnimation` first. It then adds a single circle at `startRadius` and runs an infinite linear animator over `duration`. On each frame the animator sets the radius between `startRadius` and `endRadius` and fades the fill alpha to zero. `stopAnimation` cancels that animator and removes the circle. `isAnimating` reports `animator?.isRunning`, and the pickup map activity checks it before it calls stop. Because only one circle exists, there is never more than one ring on screen.

To get several rings, I'll add a public `rippleCount` property that defaults to 1, so existing callers see no change. The single fields become lists of circles and animators. In `startAnimation` I loop `count` times. Each pass adds its own circle and its own animator, and each animator's update listener captures that iteration's circle. The staggering uses `startDelay = i * duration / count`. That spreads the ripples evenly over one period, and after the first cycle they stay in phase because every one repeats with the same duration. I could instead drive all circles from one animator with offset fractions. Separate animators keep the per-frame maths the same as it is now, though, and cancelling them is simple. I clamp the count with `coerceAtLeast(1)` so that zero or a negative value still produces one ripple rather than nothing.

There are two edge cases. First, an animator with a start delay is not yet "running" during that delay, but it is "started". `isAnimating` therefore has to check `isRunning || isStarted` across all animators. Otherwise a stop issued early would be skipped and ripple sets would pile up on the map. Second, `stopAnimation` must cancel every animator before it removes the circles and clears both lists. That way no listener touches a removed circle, and a second start begins from a clean state. The delay is computed in `Long` to avoid integer overflow.

On the Java side, the activity now uses this overlay and calls `isAnimating()` and `stopAnimation()`, which match the Kotlin surface. Tests should check three things. First, `rippleCount` values of 1, 3 and 0 produce 1, 3 and 1 circles. Second, the delays are `i * duration / count`. Third, `isAnimating` is true right after `startAnimation`, even while a delay is pending, and false after stop, with all circles removed.